Setting a gallery image as the wallpaper leaves the image asset's input stream open. Over repeated use this leaks file handles and resources. After the wallpaper has been set, the stream should be released, in both places in the gallery screen that set it.

In the gallery content activity, two places open an asset through getResources().getAssets().open(asset). Each passes the resulting InputStream to WallpaperManager.getInstance(this).setStream and then calls getActivityTitleForAnalytics. Neither place ever closes the stream. Each wallpaper request therefore leaves an open asset stream for the garbage collector, which is wasteful and probably triggers strict-mode or closeable-leak warnings.

The smallest fix is to call image.close() right after setStream succeeds, in both spots, and keep the existing IOException handlers. A try-with-resources or a finally block would also close the stream when setStream throws. That would be more thorough, but it means restructuring the surrounding try blocks, including the nested one that already catches the exception as ioe. I am keeping the change minimal for now. A test should confirm that the wallpaper still gets set and that no leaked-closeable warning appears after setting it.